The injector for ValidateAddressFetchTask and its sibling factories and injectors take their dependency providers as an unclear type, i_2, from the uj package. Instead they should use Dagger's standard provider type, so the generated wiring is consistent and readable and lines up with what Dagger code expects.

ValidateAddressFetchTask_MembersInjector keeps cafeServiceProvider as an i_2 from uj. Its constructor and static create method take an i_2 named lazyProvider. What i_2 stands for is unclear. It is used here purely as a provider handle, and the same pattern repeats across the other injectors and factories, for example UserDetailsFetchTask_MembersInjector, CafeModelFactory_Factory and CafesModel_Factory. I'm switching the import to dagger.internal.Provider and typing the field, the constructor parameter and the create parameter with it. A local wrapper would just keep the odd name around.

Because create's signature changes, any callers that pass an i_2 must now pass a Provider. Those callers still need a look, and they probably change alongside the sibling files. The factories' e_2 interface stays as it is. Multi-argument factories must keep their argument order, since a swap fails with ClassCastException in get(). A test should build the injector through create with a Provider and check that injection writes cafeService.